The tile info panel shows the wrong flag colour for a selected unit. If the tile holds a unit owned by a player, the small flag next to the unit picture should carry that player's faction colour. Today it always shows the default frame: frame 2 for most ships, frame 0 for ram and artillery ships. The panel also needs to follow the widget base class's current drawing, sizing and flipping conventions so it draws and mirrors its flag correctly, like the other widgets. This matters because players read ownership from the flag colour.

When a unit is shown, the panel creates `flagImage` from "unit_flagship_flag". If `unitPlayer` is known, it sets the frame to `unitPlayer.getFaction().getFlagFrame()`. Then it unconditionally sets the frame again, to 2 when the unit is neither RAMSHIP nor ARTYSHIP, or to 0 otherwise. The owner's frame is always overwritten, so every flag shows the default colour. The fix is ordering: apply the default frame first, then let the owner's faction frame replace it when `unitPlayer` is non-null. I keep one `flag` local per branch and reassign it rather than declaring it twice. I add a short comment so nobody swaps the order back. I considered dropping the default assignment when an owner exists, but default-then-override is simpler and still leaves a sensible frame for unowned units.

The panel also has to move to the widget API used elsewhere. The other widgets (SparkEffect, Firework, WeatherPanel, BuildingTile, the map colours view) now override `draw(SpriteBatch)` instead of `drawIfVisible`. So this panel's override becomes `draw`, and it keeps calling `drawIfVisible` on its children. Presumably `drawIfVisible` in the base class checks visibility and then calls `draw`; that still needs a look, but it matches how children are drawn here. In the same spirit, the flag sizing call becomes `setSize(7.0F, 13.0F)`. Mirroring the flag when the unit turns becomes `setFlip(true, false)` and `setFlip(false, false)` instead of `setDirection(-1/1)`. The `flagFlipped` bookkeeping and the `getState() == 0` check stay as they are.

On edge cases: with no owner, the flag keeps its per-type default. The flip logic acts only when `flagImage` is non-null, as before. I should check that `setFlip` mirrors horizontally around the sprite's own origin, so the flag doesn't jump away from the hull. I also need to confirm that nothing else in the project still overrides or calls the old `drawIfVisible` signature on this class.

A test should select a tile with an owned flagship and assert that the flag frame equals the owner's `getFlagFrame()`. It should do the same for an owned ram or artillery ship. With no owner, the frame should be 2 or 0 by type. A further check should toggle the unit image state and confirm that the flip turns on when the unit turns, and off again when the state returns to 0.